The polyline measure tool tracks whether the user is still editing points or has already placed the measure in a public field named `state2`. The name says nothing about what it holds, and readers have to lean on comments to learn that 0 means editing and 1 means placed. I want this field to have a descriptive name that reads clearly in the long-press, release, button and undo-point logic, and the class documentation should match. The tool's behaviour must not change. The point is readability, so future edits to the two-step flow are less error-prone.

Today `PolylineMeasureTool` keeps a public int, `state2`, that starts at 0. While it is 0, a long press collects points and arcs. One button's click handler only acts at 0, and when `tryStartDynamic()` succeeds it hides the editing buttons, shows the copy button, clears scene items and increments the field to 1. At 1, a long press saves the document and leaves the tool. A release with the field non-zero only moves the measure label to the picked world point. `removeLastPoint` returns early unless the field is 0. The "2" suffix tells nothing about this editing-versus-placed split. It probably sets the field apart from some other state in the tool or its base class, but that is unclear.

I'll rename it to `phase`, which describes a step in a sequence. I'm not switching to an enum or a boolean, even though only two values are ever used. The code already compares against 0 and 1 and increments the field, and the class comment documents it as 0 and 1. Keeping the int type and values means every comparison and the `phase++` stay the same, so there is no risk of a behavioural slip. The Chinese inline comments next to the two branches can stay as they are. I'll update the class Javadoc and the button-handler comment that mention `state2`.

Because the field is public, other classes might read or write it. I need to search the project for `state2` on this tool before renaming, and any such references would have to be renamed too. I also need to make sure nothing outside the class sets it directly to skip the button flow.

Tests should pin down that behaviour is unchanged. At phase 0, long presses add points and `removeLastPoint` removes one. The button moves to phase 1 only when `tryStartDynamic()` succeeds, and does nothing otherwise. At phase 1, `removeLastPoint` is a no-op, a release repositions the label, and a long press saves and exits.